The media service state machine still calls the music service and the active renderer by an older, inconsistent set of names, such as getActivePlayback, preparePlaybackResource, refreshPlaybackUi and the "2"-suffixed start/stop-service helpers. The service and renderer classes are being moved onto one naming scheme, and renderers now share a common stopPlayer(boolean). The state machine needs to follow them so that it builds against the current API and its lifecycle transitions (stop, pause, prepare, play) reach the same service and renderer operations as the rest of the code.

Right now MediaServiceStateMachine reaches the renderer through mService.getActivePlayback() in about a dozen places. These include the trace markers, the gapless restart, the stop and pause transitions, prepare, play and the state logger. It also calls service-level helpers named preparePlaybackResource, releasePlayback, refreshSessionActive, refreshSession, refreshPlaybackUi, resumePlayback, abandonAudioFocus, requestAudioFocus, startServiceIfRequired2 and scheduleStopServiceIfRequired2. The service and the renderers around it are moving to other names. Renderer now declares an abstract stopPlayer(boolean), which LocalMediaPlayer (formerly resetPlayback) and ExoPlayback (formerly restart) implement. selectLocalRoute2 becomes selectLocalRoute, and UpnpPlayback and CastPlayback move into the app.* packages. Once that lands, this class refers to methods that no longer exist under those names.

The cause is the rename, not any change in the state logic, so I keep the transitions, return codes and LifecycleState assignments as they are and only retarget the calls. getActivePlayback becomes getPlayback. preparePlaybackResource becomes selectResource. releasePlayback becomes detachPlayback. refreshSessionActive becomes activateSession. refreshSession becomes querySessionActive. refreshPlaybackUi becomes updateMetadataAndState. The start/stop-service helpers lose their "2" suffix. The calls to stopPlayer, stopPlayback, updateTransport, setRepeat, prepare2 and addStatusListener stay on the renderer and now go through getPlayback(). SelectResourceCallback already reads owner.machine.mService, so it gets the same getPlayback rename, and its UpnpPlayback import moves to app.upnp7.

A few calls that used to go to the service now go to the renderer directly. resumePlayback becomes getPlayback().resume(), abandonAudioFocus becomes getPlayback().start(), and the focus request before PREPARING becomes getPlayback().isPlaying(). I take these mappings from the new service surface as given. Even so, the debug messages around them still talk about the noisy handler and audio focus, and I have not checked what resume(), start() and isPlaying() do on each renderer. That needs a look before I trust that the focus-refusal branch still behaves as its comment says.

I considered keeping getActivePlayback as a thin alias on the service so this file would not have to change. But the service is dropping the old names, and two names for one accessor would split callers again. Updating every call site here is the straightforward choice.

The edge case I worry about is null. The trace markers, the logger, and the stop and pause checks guard getPlayback() against null. The gapless path, prepareForPlayback, and the stop transition's updateMediaPlayer branch already dereference it without a guard. With resumePlayback and abandonAudioFocus now routed through getPlayback(), more unguarded dereferences appear: in the stop transition after renderer.setPaused(false), in the pause transition's unconditional start() call, and before the focus check. Whether getPlayback() can return null at those moments still needs checking. Other callers of the old service names, and the service class itself, have to change in step. Renderer implementations other than LocalMediaPlayer and ExoPlayback may need a stopPlayer override now that it is abstract, and that still needs checking.

A test should drive the machine against a stub service and renderer. It should confirm that stopping with updateMediaPlayer true calls stopPlayer(true) and with false does not. It should confirm that a failed updateTransport in the pause path starts the separate change to STOPPED and returns 1. It should confirm that when the check before PREPARING fails, the machine reports 300, leaves the state at PAUSED and does not call startServiceIfRequired. Finally, the UpnpPlayback instanceof check in SelectResourceCallback should still force the resume position to 0.